The activities cast every `findViewById` result explicitly, for example `(EditText)`, `(Toolbar)`, `(Button)` and `(LinearLayout)`. Lint flags these casts as redundant, and they add noise to `onCreate` setup code. The casts should go from the teach screen and from the other activities that do the same, with no change in behaviour.

In the teach screen's `onCreate`, the ad container `LinearLayout`, the `inputT` and `outputT` EditTexts, the `toolbar`, and the `teach` Button are each fetched with `findViewById` and cast by hand. The compile SDK and support library in use probably declare `findViewById` as generic, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the variable or field being assigned, and each cast is redundant. I'll drop the casts and leave the assignments unchanged. The declared types still fix the view type, so the casts carry no information.

Inference only works when the call is assigned directly to a typed target. Every call here is a declaration or a field assignment, so nothing else needs rewriting. A call passed straight into a method would need a type witness or a local instead. A view whose real type differs from its declared type would still fail with a ClassCastException at runtime, exactly as before. Other activities follow the same pattern, such as `MainActivity` and `country_list` with their toolbar, spinner, button and checkbox, so I'm applying the same cleanup there. The right check is that the project compiles and the screens inflate and behave as they did.